Several small app-start and support-flow behaviours are wrong. When the server can't be reached on first launch, no background air-quality watch is scheduled for the default place, so the user gets no alerts. In the support form, if the user attaches a screenshot, then taps the attachment to change it and cancels the picker, the attachment is lost. After a support reply has been read, the home screen still says there is a new reply. And a reply the user sends in a ticket does not reappear when the ticket is reopened. All four should behave as a user would expect.

This Robolectric test class launches the app against a fake backend and checks the visible texts. Today the unreachable-server launch test only checks that the home screen shows the brand name, تهران and the connection-error message, and that tapping دوباره recovers. I want it to also confirm that a WorkManager request named "air-watch" exists even though the first fetch failed. The likely cause is that the watch is scheduled only after a successful load, so a failed first start never schedules it. Scheduling for the default place independently of the network result seems better than waiting for the retry to succeed.

In the support flow, the image picker result is handed to the form. A null result, meaning the user cancelled, probably overwrites the attachment today. The fix is to ignore null rather than clear. The test attaches an image, taps "تصویر پیوست شد" to reopen the picker, answers null, and expects the attachment label to stay.

Two ticket-state problems come next. Opening a reply already clears `unread` on the backend, yet the home screen banner "۱ پاسخ تازه از پشتیبانی" probably comes from state cached at load and is not refreshed on return. Going back should recompute it from the current tickets. Likewise a sent reply appears only locally. On reopening, the thread is probably rebuilt from a stale copy, so the sent message has to be kept in the ticket data the list reads from. The test navigates back and reopens the ticket after each step and asserts the expected texts.